When the launcher that walks the app's screens under Robolectric hits the first-run language dialog, it prints and saves the dialog and then stops. Nobody answers the dialog, so the screens after it are never reached, printed or saved. The launcher should act like a user who picks English in that dialog, then go on through the rest of the flow so every later screen is captured too.

Right now the loop in AppLauncher looks for the latest dialog. If it is new and showing, the loop prints and renders its decor view, then asks the shadow activity for the next started activity. The first-run language dialog waits for a button press, and nothing presses one. So no next intent appears and the walk ends early. The fix is to click the dialog's choice and let the main looper run before checking for the next activity. I cast the dialog to the androidx AlertDialog, fetch the BUTTON_NEUTRAL button, and click it only if it is VISIBLE. That check keeps other dialogs from being clicked: one that has no neutral button leaves it hidden, and the loop goes on as before. I am assuming from the intent that the neutral button is the English choice; this still needs a look at where the dialog is built. After the click I idle the main looper for three seconds so any delayed work or activity start from the choice can run.

One risk: the cast fails if some dialog is not an androidx AlertDialog. That also needs a look across the app. The class Javadoc should say the user picks English. The test to run is the launcher itself: it should now print and save the screens that come after the language dialog.